The cleanup hook that a `TaskFutureBase` calls when a future completes goes by `clearTask()` in `DelegatingFuture`. The base class is moving to the name `clear()`. The subclass should override that name, so the hook still runs and the naming is the same across the hierarchy.

Today `DelegatingFuture.clearTask()` is marked `@Override`. It reads `value` and checks whether it is a `Cancellation` with `wasInterrupted`; if so, it interrupts the delegate `InterruptibleTask`. Per its doc comment, the task reference is dropped either way. Because of the `@Override`, this method has to match whatever the base class declares. Once the hook in `TaskFutureBase` is named `clear()`, keeping the old name would stop compiling.

So I rename the method and nothing in its body. The comments in `pendingToString()` and `run()` that mention `clearTask` get the new name, so the explanation of the single volatile read stays accurate. Other subclasses and callers of the old name probably need the same rename, and I still need to check for them.

A test should pin down three things:
- Cancelling with interruption interrupts the running task.
- After cancellation, `pendingToString()` no longer shows the task.
- A `run()` after `clear()` does nothing.